Two sizing bugs on the map view. First, a map offset sitting exactly at the middle of the view should count as "centred" and stay centred after a resize. Today it is kept as a fixed custom offset, so the map drifts off-centre when the view changes size. Second, setting a region currently shrinks the size the view treats as its own. Later regions are then clipped against the previous region instead of the view, and snapshots come out at the region's size. Regions must be clipped against the real view, and snapshots must keep the view's size.

The centred check in `MapTextureView` runs both in the resize path and where `resizeCount` is reset. It treats `offsetX` as centred when it is 0, -1, or equal to `(screenBounds.left - screenBounds.right) / 2`. That last expression is negative. A real centred offset is positive half the width, so it never matches and gets preserved as custom. The comment even says the half-width "is negative", which documents the mistake. I'll flip the subtraction to right minus left in both places and drop that sentence. I also need to check whether the `offsetY` handling has the same sign problem, since the test asserts both axes end up -1.

In the region code, after clipping, the clipped width and height are written into the static `MapTextureView.viewWidth` and `viewHeight`. The comment itself says snapshot capture and resizing use those fields. So one small region corrupts the view size for everything after it: the next region is clipped against it and flipped using the wrong height. The fix is to stop writing those statics there. I'd rather remove the side effect than add a separate "region size" field, because nothing legitimately needs the view size to follow a region.

The existing test encodes the bug: it expects a 400-pixel-tall region to be clipped to the 100-pixel height of the region before it. I'll rewrite it on the 400x300 view. "mall" at (10,20,110,70) should flip to y 230. "tower" at (150,100,350,250) should stay [150, 50, 200, 150], clipped by the view and not by mall. A too-tall "hall" should be clipped to height 300 at y 0. A snapshot afterwards must still be 400x300. A separate test sets offsets of 200/150, resizes to 200x100, and expects both to become -1.